Several screens, including the dashboard, login and biometric settings, card displays and the pre-login register button, read and write stored settings through names the settings store does not provide. As a result they cannot be wired up. The store should answer to those names and keep using the existing stored values. It should also remember the state of the content group (its JSON, whether loading failed, whether it is unavailable) and whether the dashboard is visible. Finally, it should give the portfolio minimum balance from the stored app configs, falling back to "0" when none is configured.

AppConfigStore is a set of static accessors over SharedPreferences. Most keys live in a private preferences file of the same name, as isUsingCustomEndpoints does with "UsingCustomEndpoints". The values the screens need already have accessors: registration names, the client name, the stored app configs, the fingerprint flags and the card images. They sit behind names like saveRegFirstName, getClientName, getAppConfigs, saveFingerPrintSettingsEnabled, saveFpsEnabled and getCreditBlackCardImage. The screens call them by other names, such as getFirstName, isBiometricLoginEnabled or getPlatinumCardImage. Some of what they ask for, like the content group state and the portfolio minimum balance, has no accessor at all.

For values that already exist, I add thin static delegates rather than renaming the existing methods. Other callers probably still use the old names, and the delegates keep every value in its current preferences file, so nothing is stored twice and no migration is needed. The cost is a wider surface with two names for one value. I accept that and document each group with a short comment. Some mappings need a decision. Registration is disabled exactly when isAndroid holds, matching what the pre-login register button already does. Both biometric login and the fingerprint status indicator follow isFingerPrintDefaultLogin, and biometric support follows isFpsEnabled. For cards, platinum maps to the credit black image, gold and blue map to their colours, and silver is the default for any other name. The session's own account uses the debit black image, while any other account and the card background use debit blue.

The content group state is new. I follow the existing one-file-per-key pattern for the JSON, the failed flag and the unavailable flag. The JSON getter returns "" when the key is absent. shouldLoadContentGroup asks for a reload when the JSON is empty or the literal "null", or when either flag is set. The "null" case covers a null result that was serialised and stored. isContentGroupEnabled is simply the negation of the unavailable flag. setContentGroupUnavailable takes a boxed Boolean, so I should check that callers never pass null, because unboxing into putBoolean would throw. I also add setDashboardVisible under its own key. It has no getter here, so I still need to look at whatever reads "DashboardVisible".

getPortfolioMinimumBalance reads the stored app configs JSON and parses it with Gson into ResponseGetAppConfigsV2. It walks result, app configs and items with null checks at each level. It returns the value of the first item whose key equals "PortfolioMinimumBalance", ignoring case, as long as that value is non-null and non-empty. Otherwise it returns "0". Parsing on each call is simple, and the value is read rarely enough that caching seems unnecessary. Gson, GenericKeyValueItem and the response class become imports.

This is part of a broader effort to give screens the helpers they call. BaseActivity gains showMessageDialog overloads, BaseFragment gains dismissDialogs, showInfoDialog and a one-argument updateToolbar, and PrivateActivity gains dashboard helpers like setDashboardActive and setLoadingOverlay. The screens that call the new store names still need checking so that each one gets the mapping it expects, especially for the card images.

Tests should cover several things. Each delegate should read and write the same preference as its underlying accessor. shouldLoadContentGroup should be true for an absent JSON, for "null", and when either flag is set, and false for real JSON with both flags clear. getPortfolioMinimumBalance should return "0" for empty configs, a missing item, or an empty value, and should match the key regardless of case.